Saving a jurisprudence through the app's content provider breaks when a record with the same id already exists. Instead of the second insert updating the stored row, the write fails, so titles and other fields never refresh. Checking whether a jurisprudence is already among the saved ones also fails rather than answering yes or no, and it leaves a cursor open. Re-inserting by id should update the existing record and return that id, and the saved-item check should simply return true or false.

When the content values carry the table's id column, BaseDatabaseTable's insert path reads the id and calls getById to decide between updating and inserting. getById closes the helper's shared database handle. The `db` reference taken earlier in the method is therefore closed by the time `db.update` runs on the existing-row branch, and probably on the insert branch too. My fix is to store the result of getById in a local boolean, fetch the writable database again from getDatabase(), and only then branch. A short comment will explain why the handle is taken a second time. Changing getById so it no longer closes the handle would affect every caller of that method, so re-acquiring the handle at this one site carries less risk.

JurisprudenciaSalvasTable.exists has its own problems. Its PROJECTION lists COLUMN_NAME_FAVORITO, and that column is probably not created by this table's schema, so the query fails. That needs a check against onCreateDatabase. The method only uses the row count, so I will drop that column from the projection. The cursor is also never closed. I will read the count into a local, close the cursor, and then return. The existing finally block still closes the handle if the query throws, and I will update the javadoc to describe both closes.

I want two tests. The first inserts id 9001 through the provider's jurisprudencia URI with one title, then inserts it again with a second title. Both calls must return 9001 as the last path segment, and getById(9001) must come back with the second title. The second test creates the saved table with onCreateDatabase at version 4 on a fresh DatabaseContext and asserts that exists(9001) returns false instead of throwing.